The toast helper used across the activities and listeners is called `o.b(context, message)`, and that name says nothing about what it does. Every call site is hard to read without looking it up. The helper should carry a descriptive name so its many callers show plainly that they display a short message.

Right now every place that shows a brief message calls the single-letter method `b` on class `o`. Sometimes it goes through the short import and sometimes through the fully qualified `a.b.k.o`. Examples here are the login prompt in `requireLogin`, the "没有符合要求的收藏案例" empty-result note, and the fallback message branch above `showItemMenu`. Other classes use it the same way for "数据错误" and the sample-mode refusals. Why the name is so terse is unclear, but it hides the intent. I'm renaming the method itself to `showToast`. A descriptive wrapper is the other option, but it would leave two names for the same behaviour.

Because the method is renamed in place, every caller has to move in the same step, or the build breaks. That covers this file and the other activities and listeners that use either the short or the qualified form. Some callers may not be in the files I've looked at yet, so I still need to search the whole project for any leftover `o.b(` or `a.b.k.o.b(`. The arguments and message strings stay exactly as they are, so behaviour should not change. The main thing to confirm is that the project compiles and that a case like the empty-collection query still shows its text.